Saving an edited recommended scene only stores it as a normal scene. The cloud is never told that the recommendation was accepted, and a user cannot decline a recommendation at all. The scene service should give callers the cloud's scene recommendations: listing them, saving one, and dislikes.

Today `SceneService` implements `ISceneService` and hands out the log, action and condition services, among others, but it has no recommendation service. Because of that, `DefaultSceneRepository.saveRecommendScene` falls back to `scenePedestalRepository.saveEditScene`, and the `recommendId` it receives goes unused. The recommendation calls need a home of their own. The plan is a new `IRecommendService` contract, an accessor for it on `ISceneService`, and a `RecommendService` object built on `SceneBusiness`.

`SceneService` is the object that satisfies `ISceneService`, so it must override `recommendService()` and return `RecommendService`, the same way it wires `ActionService`. Otherwise the interface change will not compile. I am exposing a separate service rather than adding the methods to the action or condition services, so that recommendation concerns stay grouped. A test should check that `recommendService()` returns the recommendation object, and that a save reaches `handleRecommend` with the action "save". It should also check that an empty answer counts as false.